The widget created for the markup tag "i" is named ItalicElement, yet it has nothing to do with italics. It is an editable text field. It holds a name, a value and display text, it can mask its value as a password, and it opens the phone's text box for editing. The misleading name confuses anyone reading the menu, form and test code. Rename it throughout to a name that says what it is.

In MenuWidget, the command builder walks the form's children and appends ":name=value" for every ItalicElement. The "s" branch writes this menu's text and the next token into the parent form's focused ItalicElement. FormElement also special-cases the class when moving focus and handling hotkeys. In each of these places the class is used as a text input, so the name ItalicElement tells the reader the wrong thing. I am renaming the class itself to InputField, including its constructor and file. This is a pure rename. Keeping the old name with a comment would leave every instanceof check still misleading. A subclass or alias would add a type that exists only for its name.

In this file I update the instanceof checks, the casts, and the two comments that describe the leaf type. The field accesses to name, text and value stay as they are. Elsewhere I update the tag factories in Widget and ContainerNode, the focus logic in FormElement, and the tests that reflect on the private OK command by class name. Since the classes for "tb" and "tr" are being renamed to Table and TableRow alongside, the tag-mapping comment should name those too. No behaviour should change. The existing login and private chat tests should still pass, and they pin this down: they look up OK on the renamed class and drive a command through it.